The installment selector screen file no longer builds. Its previews still call the view, header and body with the old arguments: separate title, subtitle, options and max-term text for the view, and a whole UI state object built from terms and frequencies for the header and body. Those components now take different inputs. The event handler also only accepts a non-null event, but a screen with nothing to react to should be able to pass "no event". I want the file compiling again, previews that render against the current components, and a handler that tolerates an absent event.

Right now the three previews at the bottom of the file build the components the old way. The view preview passes title, subtitle, options, selectedOption, onOptionSelected, maxTermText and isNavigating. The header and body previews each build an InstallmentSelectorUiState from Term, Frequency, Codes.coloredConstants.FREQ_MENSUAL, recommended and limit amounts, and an isNavigating flag. Those signatures have moved on. The view now takes a single InstallmentSelectorUiData plus callbacks for back, accept, FAQ, selecting an installment and opening an installment's detail. The header takes plain header and description strings. The body takes indications, an InstallmentsDetailsList and the two installment callbacks. So the file fails to compile, and the fix is in the previews, not the components.

For the previews I use the smallest valid inputs: placeholder strings, an empty installmentsDetails list, CurrencyCodes.PEN as the currency (so I need that import from designsystem), and no-op lambdas. I keep the existing comment about showing the view with no options and nothing selected, since an empty list still means that. I could rebuild richer sample data with real terms, but an empty list keeps the previews independent of how detail items are built. The Term, Frequency and Codes references leave the previews; if nothing else in the file uses them, their imports probably become unused and need a look.

InstallmentSelectorScreenEvent currently takes a non-null InstallmentSelectorUiEvent. The caller probably holds the current event as something that starts empty, so I'm widening the parameter to InstallmentSelectorUiEvent?. I still need to check the function body. It has to do nothing on null and never call onContinue, onShowError or onBack. If it matches on the event's class name, as the InstallmentEventClassNames object hints, a null event must not match any branch or reach a cast.

Other screens are being reshaped the same way, but this file only needs its own previews and this one signature adjusted. Tests should check that the file compiles and each preview renders with empty data, and that a null event fires no callback. They should also check that a non-null event still reaches its matching callback, with onContinue receiving its HashMap.